CommonDialog refers to its dialog style, layout, view ids and strings by raw integer literals, for example 2131755719 for the theme and 2131231473 for the confirm button. Nobody can tell from reading the code which resource a number means. If the resource table is ever regenerated or reordered, these numbers silently point at the wrong thing, or at nothing. The same pattern shows up across other activities and dialogs. The dialog should refer to its resources by name, so the code is readable and stays correct whenever resource ids are reassigned. Its behaviour should stay exactly the same.

Today CommonDialog passes 2131755719 to the Dialog constructor. In onCreate it calls setContentView(2131427408) and looks up its four TextViews with findViewById on four raw ids. In onClick it switches on 2131231473 for confirm and 2131231381 for cancel. In the confirm branch it reads two strings, 2131689651 and 2131689654, to get the record number and the query URL. All of these are compile-time-looking constants that depend on the current ids in the generated R class. Nothing ties them to a resource name, and that is the whole problem.

I am replacing each literal with its symbolic R reference and importing com.sollavex.pumpkinpy.R. That gives R.style.custom_dialog, R.layout.dialog_common, and R.id.tv_title, tv_content, tv_sure and tv_cancel, plus R.string.icp_record_number and R.string.icp_query_url. I am keeping the switch in onClick rather than rewriting it as if/else. In an app module R.id fields are constant, so the switch still compiles. If this code ever moved into a library module, where R ids are not final, the switch would need to become if/else. For now I am leaving the logic alone on purpose, including the unconditional cast to AboutDialogConfirmListener and the dismiss on both buttons. This is a naming change only.

The mapping has to be exact, and that is where the risk lies. The same numbers appear in other classes: 2131231391 is tv_content in SensitiveTipDialog, 2131231473 is tv_sure, 2131231490 is tv_title, and 2131755719 is custom_dialog in RemindDialog. I will check each mapping against the generated R or resource files instead of trusting the names. I also need to confirm that dialog_common actually contains all four ids. Otherwise a findViewById returns null and the setOnClickListener call on it fails.

The other classes that use raw ids get the same treatment at the same time: LoginActivity, AboutActivity, RemindDialog, SensitiveTipDialog and probably more. A good test opens the record-search dialog from AboutActivity. It should check that the title, message and buttons render, that confirm copies the icp_record_number text and fires an ACTION_VIEW intent, and that cancel only dismisses. A build that fails on any unknown R reference covers the rest.